When the peer sends a STREAM_DATA_BLOCKED frame, the endpoint's frame parser reports it as a connection-level DATA_BLOCKED whose limit is really the stream's limit. Such a frame should be consumed completely and only acknowledged, so it cannot be mistaken for connection-level flow-control information.

Right now the 0x15 case reads the stream id, throws it away, and wraps the second varint in a DataBlockedFrame. Whatever handles DataBlockedFrame therefore probably sees a connection-wide blocked signal carrying a per-stream offset. That is simply wrong. We do nothing with a peer's STREAM_DATA_BLOCKED beyond acknowledging it, so I will read both varints to keep the input position correct and emit a PingFrameData instead. Like a PING, it is ack-eliciting and carries no state.

The neighbouring cases, STREAMS_BLOCKED and the path frames, appear to follow the same consume-and-acknowledge approach. I am adding a comment that says so, which makes the intent explicit. I am not inventing a new frame type for this, since nothing would consume it.

A test should feed a packet with a 0x15 frame followed by another frame. It should check two things: that a ping-like frame results rather than a DataBlockedFrame, and that the following frame still parses from the correct offset.